The project detail screen's 添加信息 test only confirms that the choice dialog opens full-width and then dismisses it. It does not check which options the dialog offers or where they lead. The test should check that the dialog lists 添加渠道, 添加分销 and 添加代理, and that tapping 添加渠道 opens the project info form set up for a channel. That guards the user flow against silent regressions.

Today the test in OhProjectListActivity2Test taps 添加信息 on the detail screen and asserts that SelectAddProjectInfoTypeDialog spans the screen. It then presses back on the latest ShadowDialog and moves on to 分配. Nothing checks the dialog's contents or what its entries do. A broken label or a wrong target screen would pass unnoticed. I want to assert the three entry texts through AppStart.texts on the dialog's decor view, then click 添加渠道 with AppStart.clickInDialog instead of backing out. Clicking one entry is enough to prove the wiring; the other two probably follow the same path with different view types.

After the click, AppStart.nextScreen should return an intent for AddOhMyProjectActivity. Its "serializableExtra" should be a ViewAddOhMyProjectBundleBean whose getAddViewType() is 2, meaning a channel. The key and the value 2 are what I believe the dialog passes, so I'll confirm them against the dialog code. Clicking an entry probably dismisses the dialog. The following step still clicks 分配 on the detail window, so I need to make sure no stray dialog or launched activity gets in the way of that click or of the later clickInDialog("责任部门").